The collections screen still works against the old collection entity and the old collections DAO. Other parts of the app, such as the main collections adapter and the edit and list screens for collections, now pass the newer collection note type around. The screen's listener callbacks and helper methods therefore no longer line up with what the adapter hands them. The collections screen should load, count, open, edit and add to collections through the current collection model and DAO, so it builds against the updated adapter and shows the same stored data as the rest of the app.

At present this activity imports the old collection entity from the database package. It holds collectionsList as an ArrayList of that type and loads it through collectionsDao().getAll(). It looks up a single collection through collectionsDao().findByUID(uid). For each collection it reads toDoIds or noteIds, depending on isToDoNote, to build stickerNumberLists. When it opens the detail screen it passes the same id string under "noteIds" and parses textJson as a JSON object for font, color, style and text. The callbacks onNewNoteInCollection and openToDoCreatorForCollection, along with openEditCollection and openCollectionDetail, all take the old entity.

The adapter is being moved to Collection2. Its updateCollection already takes a Collection2, and it reads collectionName for the JSON and stickerNumber for the drawable. The edit screen and the list screen now use database.collectionDao as a property, with getById, and the accessors collectionName, stickerNumber, toDoUidArray and noteUidArray. This activity is the odd one out. Its overrides would not match the listener signatures, and it reads fields that the new type names differently. So the need is type alignment, not new behaviour.

I could keep the old entity here and convert at the boundary. However, the adapter and the sibling screens already speak Collection2, and mapping back and forth would leave two sources of truth for the same row. The simplest consistent step is to switch the import and every signature and field access in this file to Collection2. The DAO calls also change: collectionDao.getById replaces findByUID, and collectionDao.getAll replaces the old getAll. The field mapping follows what the edit screen does. textJson becomes collectionName, since the JSON with TextFont, TextColor and TextStyle is stored there. toDoIds becomes toDoUidArray and noteIds becomes noteUidArray. The uid and stickerNumber accessors keep the names they are read by in this file.

I keep the threading and control flow as they are. Both queries still run on Dispatchers.Default and the adapter update still happens on Main. The getAll result is still cast to ArrayList, so I should check that the new DAO's getAll returns a mutable list that survives that cast. If it returns a plain List, the cast would throw at runtime. The null or empty id string case still adds an empty IntArray, which keeps stickerNumberLists aligned with collectionsList. Malformed or partial JSON in collectionName still stops at the first failing get while the intent keeps its earlier extras, so the activity still starts. The "noteIds" extra key stays the same, even though its value now comes from the uid arrays, because CollectionListActivity reads it by that name.

Other code has to agree with this. The listener interface in the adapter must declare these callbacks with Collection2. The lambda or call sites that invoke openCollectionDetail and openEditCollection need a look. Anything that still calls the old collectionsDao() accessor will stop compiling once the old DAO goes, and I should search for remaining uses. The format of the uid array strings also needs to match whatever parses them. The edit screen writes a single decimal uid, and the list screen writes comma-separated ids.

For tests, I would insert a Collection2 with known toDoUidArray and noteUidArray values into the DAO and launch the screen in both modes. The check is that the per-collection counts come from the right array. The openCollectionDetail intent should carry the matching "noteIds" string plus the font, color and style parsed from collectionName. A collection with null arrays should still yield an empty entry in the sticker list.